The chat entry needs to know whether the VPN is connected before it opens a conversation, but the home screen offers no way to ask. The only related check is private and answers a different question: whether a connection may start, given the VIP-only server rule. Also, when the post-connection ad hook runs with neither the connected nor the disconnected scene, nothing happens. In that case the user should be pointed at the connect control instead. The VIP prompt before a user-started connection must keep working exactly as it does today.

Right now `CycleManualNegotiating` is private and does two things. It looks up the current server through `ZenlaNor_2.GaltaTro()`. If that server is VIP-only (`FlatSoloistIntegrity()`) and `ScanDeclineDismissal.unusedFlagA` is not set, it shows `PreConnectVipServerDialogFragment` and returns false. Otherwise it returns true. Its one caller in this class is `PinchCountsActivation`, which bails out on false. The chat entry wants something else: a plain "is the VPN connected" answer. That answer already lives in the activity's `state` field, compared against `BaseService.State.Connected`. The method is named like a generic check, and the chat side probably expects to call it by that name. So I am repurposing it rather than adding a second method: it becomes public and returns `state == BaseService.State.Connected`, with no side effects.

Repurposing means the VIP gate cannot stay inside it. Otherwise asking "am I connected" from the chat entry would pop the VIP dialog. I am moving the server lookup and dialog logic inline into `PinchCountsActivation`, keeping the same condition, the same assignment to `vipServerDialog`, and the same early return. The user-started path then behaves as before. One edge to keep in mind: a Connecting or Stopping state now reads as not connected. That seems right for gating a chat conversation, but whoever calls it should know.

`FtoSharedConvolution` also becomes public so the same outside flow can trigger it. When both `first` and `second` are false, it now calls `ScanDeclineDismissal.showGuideBackground(this)` to steer the user toward connecting. The existing callers in this class need a check: any that pass two falses today would start showing the guide where nothing showed before, and that may not be wanted there. Tests should pin down three things. The connected check returns true only in the Connected state and never opens a dialog. `PinchCountsActivation` still shows the VIP dialog and stops for a VIP-only server when the flag is unset. The false/false call shows the guide, while true or second-true still shows the matching ad scene.